The splash screen still loads its interstitial through the old in-house ad wrapper types, such as the request config, the load request and the interstitial loader and callback classes. The rest of the app's ad code now uses the Google Mobile Ads SDK types directly. The splash flow needs to build its request and load its interstitial with the SDK as well, so it stays compatible with the shared load callbacks and the ad the splash screen holds.

Right now the splash action builds a `RequestConfig(15)`, wraps it in a `LoadRequest`, and hands that to `InterstitialLoader.load` along with the screen and the splash ad unit string. The shared `AdLoadCallback` classes now extend the SDK's `InterstitialAdLoadCallback` and deal in `InterstitialAd` and `LoadAdError`. Because of that, this file's wrapper types no longer line up with what it passes to and receives from those callbacks.

I'll import the SDK classes under the old names: `InterstitialAd` as `InterstitialLoader`, `InterstitialAdLoadCallback` as `InterstitialLoadCallback`, `FullScreenContentCallback` as `FullScreenCallback`, and `LoadAdError` as `LoadError`. That keeps the navigation logic in the body untouched, instead of renaming every use. The request becomes a plain `AdRequest.Builder().build()`. The SDK builder has no counterpart for the 15 passed to `RequestConfig`, so that value simply goes away. The comment above it, which explains the 15, then describes nothing and should probably be reworded.

Aliasing keeps class names but not member names. Any callback overrides or property reads in this file still need a look against the SDK signatures, such as `onAdLoaded`, `onAdFailedToLoad` and `getMessage()`. The splash `AdLoadCallback` stores the loaded `InterstitialAd` into `splashScreen.adHolder`, so that field's type probably has to change too.

A test should pin down three things. A successful load sets `adHolder` and then runs the loaded task. A failed load still runs the navigation task, so startup is never blocked. The mode-0 routing choice stays as it was.